The delete-answer method in SiteUtilsModel takes a parameter named questionId, yet the value goes to the delete-answer endpoint as the answer's identifier. The name invites callers to pass a question id by mistake. The signature should say plainly that an answer id is expected.

Right now deleteAnswer(Integer questionId, InfoHint1) checks that infoHint isn't null and then passes questionId straight to httpService3_x.deleteAnswer. An inline comment admits that the value is really the answer's identifier. The runtime behaviour is fine, but the name is wrong. The comment only papers over that, and anyone reading the signature or an IDE hint sees "questionId". I could keep the name and add more documentation, but renaming the parameter to answerId makes the signature self-explanatory, and then the comment adds nothing and can go.

In Java a parameter rename is source-compatible, so callers don't need to change. I'd still look over the call sites to make sure none of them actually passes a question id because of the misleading name. The null check, the transformer and the subscriber stay the same. A test only needs to confirm that the integer given to deleteAnswer is the one forwarded to the service call.